When a screen binds more than one text field to its own clear button, the pairs interfere with each other. Typing in an earlier-bound field shows or hides the wrong button, and tapping a clear button can empty a different field from the one it sits next to. The binder seems to track only the most recent pair. Each field and its button should behave as an independent pair no matter how many are bound or in what order. This matters for forms with several clearable inputs, where clearing the wrong field loses what the user typed.

Right now `bind` stores the button and field it receives in the static fields `clearButton` and `editText`. It then installs a text watcher whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all read from `ClearButtonBinder.clearButton`, and `afterTextChanged` also reads `ClearButtonBinder.editText`. The click listeners created inside the watcher do the same: they call `setText("")` on the static field and hide the static button. So every watcher reads shared state at event time, not at bind time. After a second `bind` call, the first field's watcher drives the second button and clears the second field. The class comment says outright that the latest bind call decides what every watcher acts on, and that is exactly the bug.

The fix I want is for each watcher to close over the pair it was created for. The method parameters already have the same names as the static fields. If I mark them `final` and use the unqualified names inside the anonymous `TextWatcher` and the nested `View.OnClickListener`s, those names resolve to the captured parameters, because the parameters shadow the statics. Without `final`, older Java will not let an anonymous class capture them, so the modifier is needed. I could delete the static fields or turn the binder into per-instance objects, but other code may read `ClearButtonBinder.clearButton` or `editText`. That still needs a look before removing anything. For now I keep assigning them and rewrite the comment: they hold the most recently bound pair, and watchers no longer depend on them.

Every static reference inside the watcher has to go, including the ones in both click listeners and in the `else` branch of `afterTextChanged`. Missing even one would leave a cross-pair leak. The clear-button flow stays as it is: `setText("")` fires the watcher, which shows the button again, and hiding it after `setText` returns leaves it hidden. That now works per pair. The null check in `afterTextChanged` is a separate issue, and I am not touching it here.

A test should bind two field/button pairs and then type into the first field. It should assert that only the first button becomes visible and that the second stays in whatever state it had. Tapping the first button should empty only the first field and hide only its button, and the reverse should hold for the second pair.